Wherever a composable in this file emits a layout node, the node factory and the per-node setters are read from `bx0` fields named `b`, `d`, `e`, `f`, `g` and `h`. Nothing at those call sites says which field is the constructor, which sets the measure policy, which sets the composition locals, the compound key hash or the modifier, and which is the attach action. The emission blocks should refer to these by meaningful names, and behaviour must stay exactly the same. The same naming should be used in the other files that carry the identical node-emission sequence, so they are read the same way everywhere.

The file has two emission blocks, one in the first lambda and one that builds a column. Both follow the same order. They read `composer.T` for the key hash, take `composer.l()` for the local map, and materialize the modifier with `ht2.E`. Then they call `composer.b0()`, create the node through `composer.k(nodeFactory)` when `composer.S` is true, and otherwise call `composer.l0()`. After that they apply five updates through `NodeUpdater`. The problem is that those five updates are fed `bx0.f`, `bx0.e`, `bx0.g`, `bx0.h` and `bx0.d`, and the factory is `bx0.b`. How each field is used shows its role: `setKeyHash` gets the hash setter, `runBlock` gets the attach action, and the `set` calls get the policy, the locals and the modifier.

I plan to point each call site at named members on `ComposeUiNode`: `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `attachAction` and `setModifier`. The call order and arguments stay exactly as they are, and only the source of each object changes. That means the types have to match what is used now: `gy0` for the factory here, and the `ig`/`ba`-style types expected by `NodeUpdater`. One alternative is to keep `bx0` and add a comment at each site. Another is to pull each field into a local variable, as some sibling files already do. Neither would name the meaning where it is defined, and comments would drift apart across the many copies. Putting the names on `ComposeUiNode` gives a single point of truth.

The same sequence appears in the lambda files and the attachment component files. All of them have to move together, or `bx0` and `ComposeUiNode` would both be in use for the same objects. I still need to check whether anything else refers to `bx0.b` through `bx0.h`. If something does, those fields should stay or become aliases until every caller has moved. Before switching, I also need to confirm that `ComposeUiNode` exposes each member with the same type as the field it replaces. `ComposeLambda10UncreatedKinds` stores the factory as `PlatformOptions` rather than `gy0`, so the two types must both be compatible with the new `constructor`.

A test should render both composables from this file, the plain layout and the column with the blank-text fallback. It should check that a first composition creates the node and that recomposition reuses it with the same modifier, policy and locals. It should also confirm that the shown text still falls back to the secondary text when the primary text is blank.